The placed-order banner's bottom sheet currently renders inline, pushing or sitting among the surrounding screen content instead of appearing as a sheet. It should show over the screen, anchored to the bottom edge, so it reads and behaves like a real bottom sheet.

Right now `sheet` lays its content out as a column with `UiViews.layout`, using the caller's modifier (or an empty one via `Modifier.orEmpty`). That places the sheet in the normal flow of the parent, so it takes space wherever it is composed rather than floating over the screen. `onDismiss`, `maxWidth` and `flag` are ignored, and that stays so. The simplest fix that fits this layout layer is to keep the same column layout and content invocation, and to append an overlay modifier with `android.view.Gravity.BOTTOM` to the resolved modifier. The caller's modifiers are then kept and the overlay positioning comes after them. I'm not building a separate dialog or window, because the layout pipeline already has a modifier hook for this.

`Modifier.Overlay` probably has to be added, or checked, together with `with`, and the view builder has to honour it, most likely by adding the view to a frame over the root with bottom gravity. The doc comment needs updating too. A test should check that the sheet's view ends up overlaid at the bottom and not inline, and that the caller's modifiers still apply.